The ChuangLi label tests cover the earlier scenes but say nothing about the box-label scenes 14, 15, 16 and 17. Those screens let an operator scan a work order, scan the part boxes, enter or scan a machine, and print a process or assembly box label. Some of them also book or link the lots in the ERP. Without tests, a regression in validation, printing or bookkeeping on these screens goes unnoticed. I want end-to-end tests for these four scenes that check the toasts shown on bad input, the printed label text and the resulting lot records.

The existing test class drives each scene through the Host harness. It logs in, opens a scene activity with its apptype, scans codes, clicks named views and then reads PrinterScale.printed and the fake ERP's cl_lots table. Earlier tests in the file follow that pattern, for example the raw-material label check that reads the "batch" column of MT0004. The scenes 14, 15, 16 and 17 have no coverage yet, so I am adding tests for them in the same style and importing their activities, including the 1401, 1601 and 1701 part screens.

Scenes 14, 16 and 17 share the same opening. The operator opens the front screen and scans work order WO1002. Clicking yong_title_item_button then moves to the part screen, which should show "30" in in_qty_data, and after that the printer gets connected. I am putting that into a small static helper that takes the front class, the apptype and the expected next class, so each test starts from the part screen. I check the class exactly rather than with instanceof, because landing on the wrong sibling screen is the exact mistake I want caught. Scene 15 has no work-order step, so it opens, connects and scans directly.

For scene 14 the validation matters. Printing before a machine is chosen should toast "当前机器不能为空". After I click qrcode_btn2 and scan ZZ03, the label should read "工序随箱标签", name the new box BX0007 and show "机器编号：组装线3号". That means the machine code is resolved to its name, not printed raw. The scanned part BX0001 should be recorded with usedin BX0007, and the screen should return to the scene 14 front activity.

Scene 16 prints several copies and books the new lot. I clear in_num_data to check the toast "每个条码打印张数不能为空". Then I set it to 2 and expect two printed pages, the toast "打印后提交成功", and booked set to "1" on BX0007. The order matters: booking should follow the print. Here the machine is typed into carnum_txt2 instead of scanned, so I can confirm that path works too.

Scene 17 has an edge case. Scanning BX0009 should add no row, and I count the rows with ChuangLiWarehouseTest.rows. That box is probably not eligible in the fixture data, and I still need to check why before relying on it. After that, BX0002 is accepted and the label "组装随箱单" shows BX0007, with BX0002 linked through usedin. Scene 15 is a reprint. A missing machine gives "当前机台条码不能为空", a wording different from scene 14's, and the reprinted BX0001 label must carry "打印人员：王五" for the logged-in user 13800000003.

These tests depend on fixtures that are not in this class: work order WO1002 with quantity 30, lots BX0001, BX0002 and BX0009, machine ZZ03 named 组装线3号, the user 王五, and the next generated box number being BX0007. The fake ERP seed data and the scene activities probably need matching changes, and I should check the view ids used here against the layouts. The assertions pin toast texts, label content, page count, lot fields and which screen ends on top. They leave out layout and formatting details, so they do not break on cosmetic changes.